The view-binding classes for our activities and fragments look up their required views through a project-local helper class, com.dalnovel.point.ViewFinder, instead of ButterKnife's own utility. This leaves us maintaining a duplicate copy of library behaviour. The bindings should depend on ButterKnife alone. Each required view should still fail loudly with its field description when it is missing or of the wrong type.

Right now LiveChatActivity_ViewBinding imports com.dalnovel.point.ViewFinder and calls ViewFinder.findRequiredViewAsType for four fields: mBaseFlTitleLeft, mBaseTvTitleCenter, flWebViewContainer and mBasePbLoading. Each call passes the source view, the R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with that same argument shape. So the fix here is to swap the import and the call target and leave the ids, descriptions and types alone. I'm not rewriting the bindings as plain findViewById calls with casts. That would drop the descriptive error for a missing or mistyped view, and the existing comment says that error is the whole point of the description string.

This isn't a one-file job. ActivityWebViewDefault, ActivityWebViewTabby and ActivityGameWebView bindings get the same swap, and so do other files. FragmentCart_ViewBinding is a bit different. It currently calls ViewFinder.findRequiredView with a class argument, and that becomes Utils.findRequiredViewAsType. The Tabby binding passes raw integer ids, which I keep as they are. Once nothing references ViewFinder, that class probably goes away, but I still need to search for any other callers first. A test should inflate each layout and bind it, check that every field is non-null, and check that a missing id still raises an error naming the field.